The speaker session row model is hard to read and maintain. Its base class, holder properties, click handler fields and bind method all use short, unclear names rather than the Epoxy, Kotlin runtime and AndroidX types the project depends on. The title view id is also looked up through the wrong R class. I want this model, and the speaker row classes around it, written against the real library APIs under their real names. It should still bind title, location and time, the favorite icon and tint, and both click handlers exactly as it does now.

Today SpeakerSessionModelBase extends something called u_2 and overrides a method named e to bind the holder. The holder's four view properties are typed v8.a_2 and read through .a(this, property). The property descriptors are built as t8.l_2 inside a z8.f_2 array. The two click handler fields are s8.a_2<j8.i_2>, and the null check is z0.a_2.h. Drawables and colors come from x.a_2.b_2.b and x.a_2.b. None of this says what it does. Judging by the call shapes and signatures, these are EpoxyModelWithHolder, ReadOnlyProperty.getValue, PropertyReference1Impl, KProperty, Function0<Unit>, Intrinsics.checkNotNullParameter, ContextCompat.getDrawable and ContextCompat.getColor. The title lookup imports butterknife.R, which is not the app's own resource class. R.id.title should come from de.obrotec.android.R.

I am keeping the structure as it is and only switching to the real types. I could also rewrite the holder to hold plain view fields instead of delegated properties with a parallel properties array, and that would be simpler. But other code probably relies on the BindingHolder delegate shape, and a rename is much easier to review. So the properties array keeps its order: 0 title, 1 location, 2 favorite, 3 click area. Each getter still reads by that index, as the comment on the holder requires. The numeric resource ids for the other three views, the drawables and the colors stay literal. Turning them into R constants is a separate job, and it would need checking that each number maps to the intended name.

The bind logic itself does not change. Title and location text are set. The favorite flag still picks both the drawable and the tint in one place, so the two cannot drift apart. Both listeners are still SpeakerClickListener instances that hold the model and read onFavoriteClick or onItemClick when clicked, not when bound. Because of that, a handler set after bind still applies. SpeakerClickListener itself has to move to Function0.invoke and the real Intrinsics call.

Several things must change with this file. SpeakerSessionModel becomes a GeneratedModel with handlePreBind, handlePostBind, addTo, id, getDefaultLayout, createNewHolder and unbind. Its setters call onMutation before writing, and it implements a SpeakerSessionModelBuilder interface whose setters take Function0. SpeakerHeadlineModelBase goes from two e overloads to a single typed bind. The default click handlers become Lambda implementing Function0 and return Unit.INSTANCE. Elsewhere, LoadFailedReference moves to kotlin's FunctionReferenceImpl and reads its receiver. The generic parameter on the base class is now SpeakerSessionHolder, so overrides must use the typed signature. I need to check that no leftover raw-Object bind or unbind overload is still hanging around.

There are edge cases to watch. ContextCompat.getDrawable throws for a missing resource rather than returning null, so setImageDrawable will not just clear the icon. That matches the current behavior as far as I can tell. The handler fields have no initializer in the lines I touched. The constructor probably assigns the default handlers, but I should confirm that, because invoke on a null field would crash on click. The switch to the app's R class could change which id "title" resolves to, so I need to confirm the layout uses that id.

A test should bind a model to an inflated holder. It should check that title and location text appear, and that flipping favorite changes both the drawable and the tint. It should set onFavoriteClick and onItemClick after binding, perform clicks on the favorite icon and the click area, and assert that the later handlers run. Finally, it should confirm that each holder getter resolves the view at its matching properties index.